When a CT_QueryTableField has no name, serializing it fails. The name attribute is nullable, but the serializer still writes it, so a null name stops output partway through the element and the catch just prints the class name and the exception. Fields without a name should serialize cleanly, with the name attribute left out. That way only id has to be set before serializing, and the code matches the field's nullable contract.

Right now the serialize method for CT_QueryTableField writes its attributes in a fixed order, and each one goes through toString. The name attribute is written unconditionally, even though the field is nullable, so a null name throws before dataBound and the later attributes are written. The catch then prints the class name and the exception, and the tag is left half-written. The doc comments accept this: they say name "needs a value too", and that id and name must be assigned before serialize. The real problem is the unconditional write, not that callers forget to set name.

I'll guard the name attribute with a null check, so it is emitted only when it has a value. I won't give name a default, because a made-up name would end up in the output and the nullable annotation would mean nothing. The other attributes keep their defaults built by the formatter, and id stays @Nonnull, so those writes can stay as they are. A null id, or any other null that someone sets by hand, still aborts output. I'll update all three comments to say only id needs assigning, and to say name is skipped when null. A test should check two things. With id set and name null, the output has no name attribute, but dataBound and the other later attributes are still written. With name set, it is written between id and dataBound as before.